Several UI tests check that a row reads on one line, with its icon, title, and status or arrow in order. Each test writes out its own copy of the same pairwise geometry check. They should share one check so the rule stays consistent and the tests stay readable.

Right now ChangeEmailAndPhoneTest finds icon, title and tvStatus in the row. It pairs icon with label and label with status, and for each pair it requires a.height > 0, b.left >= a.right, and vertical overlap (b.top < a.bottom and b.bottom > a.top). SettingsTest repeats this logic for its rows. MyPageTest does it inline for a label and its arrow. So the same rule is written three times, and it only checks the height of one element in each pair. The last view in the row could be zero-height and still pass.

I'll put a helper in MyPageTab, since these tests already use it. The helper walks the list with zipWithNext and also requires b.height > 0, so every view in the list must have a height. Each caller then passes its list of views. A test should still fail when any element wraps to another line, overlaps horizontally, or has no height.